When a banner opens a course detail page using only its course id, a visitor who is not logged in should still see the course. At present the guest path depends on login state and user info, so the page may fail for guests. Guests should be able to browse courses from banners.

After the product response arrives, ProductDetailActivity takes mProductId from the product's "_id" and calls checkUserIsFavorite() without checking anything first. That check probably reads mUserInfo. For a guest, mUserInfo is likely null, so the load can fail before the page shows the course name. The intent-enroll path has a similar weakness. It uses mUserInfo as it is and calls getContact().getMobile() with no null check on the contact. I am putting the favorite check behind UserInfoUtils.isLogined() and reloading mUserInfo from UserInfoUtils.getUserInfo() right before it is used, rather than relying on a value set earlier. In the enroll dialog I also fall back to an empty mobile when there is no contact. Guests simply skip the favorite state.

The test should clear the user info and start the activity with only a "courseId" extra. It then runs the host for a while and checks that the course title "少儿钢琴启蒙班" appears in the activity's text. This pins down that the guest case loads the course far enough to show its title.